EditorialPageChangeListener implements the pager's page-change interface with the unclear names ViewPager.j, W, wb and ug. The class and its comment should use the standard OnPageChangeListener callbacks, so the code is readable and matches the other pager listeners being converted alongside it.

Today the class implements ViewPager.j. Its only working method is W(int), which reads this.viewModel and, per its comment, does nothing while the view model has no adapter. wb(int) and ug(float, int, int) are empty, and the class comment refers to these opaque names. I map them onto ViewPager.OnPageChangeListener: W becomes onPageSelected, wb becomes onPageScrollStateChanged, and ug becomes onPageScrolled. For onPageScrolled the parameter order has to be (int, float, int), not the (float, int, int) that ug has. An @Override on a mismatched signature won't compile, so the order matters. Only the names, the onPageScrolled parameter order and the comment change. The onPageSelected body stays exactly as it is.

The photo listener, ZGallery and the overflow indicator are being moved to the same names. Anything that registers this listener probably still needs a look so it compiles against the renamed interface. A test should select a page on a view model that has an adapter and check that the navigation flags and the stored review index update before the page listener is told. It should also check that nothing changes when there is no adapter.